In detail mode, tapping the commit button on the cut-price activity screen before the activity detail has loaded tries to end the activity anyway. If the detail request fails or hasn't returned, there is nothing to end. The tap should do nothing rather than misbehave.

Right now commitbtn branches on type. When type is 0 it runs the create-mode validation chain. In every other case it calls UrlHandle.endCutPriceList with item.getData().getId(). item is filled by initData, so it stays null until the detail loads. If the detail request fails (for example, a state of 0 meaning the activity doesn't exist), item is never set. A tap in that window dereferences null, which is probably a crash. I'll guard the else branch so it only runs when item is non-null, and I'll reword the comment to match.

I could disable the button until the load finishes. But that needs changes in initData and on every failure path. A null check at the point of use is smaller and covers every route by which item ends up missing. I don't guard item.getData(), because only item is in question.

The test should launch detail mode against a detail response that fails, wait for that request, tap commit, and assert that the over endpoint count doesn't go up.